In the simple pricer upload bean, the local names in the quantity-break helpers are confusing. The parameter of `removeQuantityBreakPrice` is called `pricr`, although it is a template bean and not a pricer. The loop variable in `insertQuantityBreakPrice` is `abp`, although it holds a QuantityBreakPrice. Rename both so the code reads clearly, with no change in behaviour.

`removeQuantityBreakPrice` takes a PricerUploadTemplateBean, but calls it `pricr`. It then reads `pricr.getPricer().getId()` and uses that as the material detail id in a bulk JPQL delete. The name suggests the object is a pricer, and the call `.getPricer()` reads oddly as a result. In `insertQuantityBreakPrice`, each QuantityBreakPrice in the loop is called `abp`, which is unclear and does not match the type's initials. I'll rename the parameter to `bean` and the loop variable to `qbp`, matching what they hold.

This is a rename of locals inside two private methods only. It changes no signatures, no JPQL text, no parameter binding, and no persist calls, so callers need no edits. I won't rename anything more widely, such as the methods or other fields, because that would touch callers for little gain. No new test is needed. The existing upload tests should still pass, confirming that breaks are deleted by material detail id and that re-inserted breaks still have their back reference set before they are persisted.